After the user cancels auto-renewal from the downsale screen, the cancel result popup asking for feedback appears while the downsale screen stays underneath. The downsale screen should close and the result should be shown in one atomic navigation step, so the back stack stays clean.

Right now showPopupCancelSubscriptionFeedback in DownsaleNavigationInteractor calls mNavigator.showCancelAutoRenewalResult directly. Nothing closes the current fragment, so the downsale screen stays on the stack. DownsaleNavigationInteractorExternalSyntheticLambda0 already does the right work: as a NavigatorTransaction, for classId 0 it closes the current fragment and then shows the cancel result with the data. But its doAll takes the concrete NavigatorImpl. The interactor only holds the Navigator interface, injected through its constructor.

I'll change doAll to take Navigator and have the interactor pass the lambda with classId 0 to mNavigator.doInOneTransaction. This is better than calling closeCurrentFragment and then showCancelAutoRenewalResult as two separate calls, because it keeps both steps in one transaction. NavigatorTransaction's own doAll signature probably has to take Navigator too. That needs a check, along with any other implementers that still expect NavigatorImpl. A test should pin down that doInOneTransaction is called once, and that closeCurrentFragment runs before showCancelAutoRenewalResult with the same data.